The conversation screen has fallen out of step with the shared base screen that the thread and create-direct screens now use, and with the current conversation view models, recipient model and input panel API. It still overrides hooks that the base no longer declares and calls view-model members, intent-builder parameters and helpers by names that no longer exist. So it does not build. It should build again and keep its current behaviour: sending and editing messages, restriction handling, the info menu, mentions, banners and pusher events. Until it does, the module cannot ship.

Right now the activity overrides getter-style hooks (getAudioRecorderPanel, getInputPanel, getMentionsBinding), plus setBottomMargin, onRetryRequested, saveDraft, isSendingRestricted and isEditingRestricted. The shared base now wants abstract properties for inputPanel, audioRecorderPanel and mentionsBinding, and abstract functions setInputBottomMargin, onMentionsDismissed, canSendVoiceNotes, canSendAttachments and onConversationResumed. It also provides setupInputPanel, setInputPermissions and setInputPanelEnabled. So my first step is to match those signatures. The mentionsBinding lateinit becomes the override itself, and the two panels become getter properties over the binding.

My plan is to rename each override and leave its body alone. setInputBottomMargin still adjusts the mentions root's bottom margin. onMentionsDismissed still posts onRefreshRequested to the UI thread. onConversationResumed still resubscribes a started thread and does nothing for a not-started one, which suits its new name better than saveDraft did. canSendVoiceNotes keeps returning canSendAttachments(), and canSendAttachments keeps returning canCreatePolls(). I'm not changing any behaviour here, but those two pairings are worth a look later. The call sites move to the base's names: initInputPanel becomes setupInputPanel, updateRestrictions becomes setInputPermissions, and updateInputEnabled becomes setInputPanelEnabled.

The rest is aligning calls with the renamed APIs, going by what the sibling screens already do.

View models:
- editMessage now takes content.
- onSendMessageToConversation now takes message and lightweightAttachments.
- initialize now takes startingMessageId, payload, isThread and highestBrandId.
- resolveRecipient now takes extraRecipient and extraRecipientId.
- loadThread now takes threadId, isTempThread and lastSeenMessageId.
- isLimitedUser becomes isSylelorEngageUser.
- messagesInitialLoadingError becomes initialLoadingErrorLive.
- The pusher observer is now fed pusherEventLive, not messageViewersLive.

Recipient:
- getDisplayName becomes displayNameFor.
- isMultiDirect becomes isMultiParticipant.
- isDirect becomes isSingleRecipient.
- isGroupIdAvailable is replaced by a null check on groupId.

Info intents: the group info intent now takes conversationId and a RecipientId built with RecipientId.ofGroup, and the multi-direct one takes members and conversationId.

Smaller helpers: Event's accessor is getContentIfNotHandled(), the pusher payload is reached through getPayload(), and the left-group check compares against conversation.id. MentionUser.all takes all and hint, the banner uses showMessage, and the input panel exposes hint as a property and setEditingInProgress as a method.

Nullability needs the most care. commsRestrictionsLive and threadSettingsLive now appear to emit nullable values, since the thread screen guards its restrictions observer. Passing function references straight to observe won't type-check, so I'll wrap them in lambdas that skip null. That way a null emission neither clears the permissions nor hands a null to onThreadSettingsChanged. In the access-state helpers, the boolean LiveData parameters become non-null Boolean, and createdBy becomes UserType?. The comment saying missing values count as false still needs to hold, so I'll check that the banner logic treats a null createdBy as "not SYLELOR_ENGAGE" and doesn't crash on it.

One edge case is the direct-info branch. It must still work before the thread exists, taking the user id from the not-started state's recipient. Another is the group branch, whose recipient/recipientId pair must stay mutually exclusive: the recipient is passed only when groupId is null, and the id only when it is not null.

Beyond compiling, the tests should pin down these points:
- A null restrictions emission leaves the input permissions untouched.
- For a Sylelor Engage user, all three input features are off whatever the server flags say.
- A pending payload is sent exactly once across repeated state changes.
- A left-group event for the current conversation finishes the activity.
- The info item is hidden for Sylelor Engage users.
- Opening group info for a started group conversation passes a group RecipientId when groupId is present.